The deferred composable wrapper in RecorderContentLambda calls RecordingUiUtils.EngineStatusPanel, and its doc comment names the same target. The composable that renders engine status, flag and item list is now called StreamInfo, so this wrapper needs to target it under that name. Otherwise the recorder UI no longer compiles or renders consistently.

Both branches of RecorderContentLambda's switch on variant forward the captured status, enabled flag and items list to RecordingUiUtils.EngineStatusPanel. They pass the composer and I.d_2.U(changed | 1) and return F1.A_2.a. The class comment also names EngineStatusPanel. This is part of a wider renaming of RecordingUiUtils composables: MeterPanel becomes TransportControls, RecorderControls becomes MetadataSection, LevelSettings becomes RangeSection, ToggleRow becomes OptionChip and LabeledField becomes MetadataField. The status panel becomes StreamInfo. FlowRowContent now calls RecordingUiUtils.StreamInfo directly instead of G1.A_2.n, so this wrapper has to use the same name.

The fix is to point both branches and the comment at StreamInfo. The argument order and the changed-bit handling stay exactly as they are, because the parameter list is presumably unchanged. Both branches are identical, so I update them together rather than merging them, which keeps the change small. I still need to check that StreamInfo's signature really matches (EngineStatus, boolean, List, composer, int) and that no other caller uses the old name. A test should confirm that both variants compose StreamInfo with the captured values and a forced low bit.